The error/loading overlay view does not fit with the screens that use it. Callers clear it and show loading states under several names, such as reset, hideError, showLoading and showShimmer, and they ask for a plain progress state or the downloads state directly. The view offers none of these. Inside the view, the custom loading container is driven through unclear calls, and its attributes come from an unrelated styleable. I want every screen to be able to reset the view, show loading, show progress and show downloads through the view itself, with the skeleton loading shown correctly.

Right now `ErrorView` reads its padding attribute through `CompanionAdViewStyleable.ErrorView`. The view's own attribute set is `R.styleable.ErrorView`, and I read from that instead, which lets me drop the unrelated import. `showCustomLayout` inflates the given layout into `customContainer` and then calls `g()`. `hide()` calls `f()`. I can't tell what these names mean. The binding types `customContainer` as a plain `FrameLayout`, but it is really a skeleton container. I retype it as `com.faltenreich.skeletonlayout.SkeletonLayout` in `ErrorViewBinding`, in the field, the constructor and `bind()`. Then the calls become `showSkeleton()` and `showOriginal()`, which say what they do.

The screens call the overlay by many names. Rather than rewrite every call site, I add small forwarding methods. The reset-style names (`reset`, `resetState`, `resetError`, `hideError`, `clear`, `hideShimmer`) all delegate to `hide()`. `showLoading` and `showShimmer` take an optional layout and forward to `showCustomLayout`. The comment says a missing layout means the default one, so I still need to check that `showCustomLayout` treats null that way. `showProgress()` is new. It hides the error, downloads and custom layouts, shows `defaultLayout`, and makes the view visible. `showDownloadsState` is private today and takes a runnable. I make it public and let the runnable default to null, so callers can show downloads without a retry action. Its null handling needs a look.

Tests should check three things. First, `showProgress` leaves only `defaultLayout` visible. Second, `hide()` and each alias set the view to GONE and return the container to its original content. Third, `showLoading()` with no argument makes `customContainer` visible with the skeleton showing. I also need to confirm that the layout XML declares `customContainer` as a `SkeletonLayout`, or the cast in `bind()` fails at runtime.